The ad request parameters report a hard-coded SDK version of "2.6.0". That value drifts from the SDK's actual version whenever a release is cut. Ad requests should always report the SDK's real, centrally defined version, so servers can tell which SDK build made each request.

Right now AdRequestParams builds its parameter map with a literal "2.6.0" for the "sdk_version" key, next to values taken from Config and the package manager. The literal lives only in this file, so every release needs someone to remember to edit it here. If they forget, the server receives a wrong version. The API layer already seems to hold a version constant, SDK_VERSION on ApiUrls in com.cysarel.api, and I'd rather read from that than keep a second copy. Moving the value into SdkSettings would also work, but it would just add another place to keep in sync.

I need to import ApiUrls and swap the literal for ApiUrls.SDK_VERSION. I still need to check that the constant is a String and that it currently matches the release version. I should also look for other places that hard-code the same string. A test should check that the "sdk_version" parameter equals ApiUrls.SDK_VERSION.